The RemoteController API uses names that hide what its methods do, and MainActivity callers read as if they did something else. The method that takes the photo is called sendStopCommand. The crop mode ("wide"/"middle") is stored and returned as a "recording status". The touch-AE point and exposure offset are called a focus point and a focus value. The URLs and queue tasks have generic names too. Anyone reading the shutter, crop or touch-AE code in MainActivity is misled. The wanted outcome is names that match their purpose, with no change in behaviour.

In MainActivity the crop toggle and the crop button refresh both read rc.getRecordingStatus(). Yet StatusPollTask fills that field from the "cropmode" JSON key, mapping "wide" to 0, "middle" to 1 and anything else to -1. So it holds the crop state, not any recording state. The touch-AE paths call setFocusValue and setFocusPoint, and the AE label and the up/down buttons read getFocusValue. PositionRequestTask then passes those values to sendExposure, which builds the /ae URL with xtgt, ytgt and s025. Nothing here is about focus. The shutter path calls sendStopCommand, and CountdownTask calls it too whenever the countdown finishes in any mode other than 1, where it should take the photo. Each name contradicts what the code around it expects, and the comments already have to explain the gap.

The fix is a rename across RemoteController and its callers. The getter and setter pairs become getAeValue/setAeValue, setTouchPosition and getCropState. The photo trigger becomes takePhoto. The fields become touchPosition, aeValue and cropState. stateUrl and commandUrl become zoomUrl and cropUrl, with matching sendZoomCommand and sendCropCommand. The drain tasks become ZoomQueueDrainTask and CropQueueDrainTask. I could keep the old methods as deprecated aliases, but every caller is in-app, so aliases would only keep the misleading names alive. A clean rename is simpler. While I'm in RemoteController I'll collapse the "byte[] buf = null; buf = ...; return buf" bodies into direct returns. I'll also fix the "RemoteCotroller" log tag.

Behaviour must not move. The values -100 ("touch AE unavailable") and -1 (no connection or unknown crop) keep their meaning. The crop switch still acts only on states 0 and 1. The tap handler still resets AE to 0 before sending the new point. The resend after 500 ms still sends only the position. The synchronized block in PositionRequestTask has to lock the renamed touchPosition object, because writers lock that same object, and a mismatch would lose the guarantee that x, y and the AE value are read together. The local there called width is really the AE value, so I'll rename it too.

Other files need to follow. StatusPollTask writes the renamed cropState field. CountdownTask calls takePhoto. PositionRequestTask reads the renamed fields. Any place that sets up the URLs or creates the queue tasks also needs updating, probably in RemoteController's initialisation and the zoom and crop request runnables. I still need to check those, and any reflection or JNI code that names Java fields or methods by string. The native side takes only a handle and a URL, but I should confirm that RemotecontrollerCommandJNI does not look up renamed members.

A test should pin down that the renamed calls hit the same endpoints as before. A tap sends /ae with the touch coordinates and AE 0. Adjusting AE sends the chosen offset. The shutter in photo mode and a countdown in a mode other than 1 both fire the same request the old stop method did. Crop values 0, 1 and -1 from the "cropmode" key reach updateCropButtons unchanged. The build itself catches any caller I miss.